Font asset file names such as "OpenSans-Bold.ttf" and "OpenSans-Regular.ttf" are hard-coded as string literals in several views, fragments and adapters. The names should be defined once and shared, so that swapping or renaming a font takes one edit and a misspelled name in one place cannot break it.

In this fragment, the filter button's typeface comes from Typeface.createFromAsset with the literal "OpenSans-Bold.ttf". SubCategoryFragment has the same literal. CustomDropDownRegionAdapter and TypefacedTextViewRegular repeat "OpenSans-Regular.ttf". No single place defines which file backs the bold or regular face, so a rename has to be found by text search. A typo would only fail when that asset is loaded at runtime.

I will point each call at shared constants in ConstantUtils, FONT_NAME_BOLD and FONT_NAME_REGULAR, since that class already looks like the shared home for common values. Each constant must hold the same file name as the literal it replaces, so the fonts do not change. I am not caching the Typeface objects yet, which keeps behaviour identical. This file probably needs an import for ConstantUtils unless it already has one. I should also search for any other createFromAsset calls that still use a literal. A check that both asset names resolve under assets would catch a bad value.